Spam reports always go to one hardcoded endpoint, so they cannot be sent to a local server during development or tests. Reports also fill the "mcc" field with the app's version code rather than the device's mobile country code, which sends wrong data to the backend. The endpoint should be configurable, and "mcc" should carry the real country code.

Right now SpamReporter builds its POST request with the report URL written inline in the request builder. Nothing outside the class can redirect it, so every run and every test sends its reports to the live service. While building the JSON payload, the "mcc" key gets DeviceInfo.getAppVersionCode(context). That looks like a copy slip from the neighbouring "app" field. It should be DeviceInfo.getMobileCountryCode(context), but I still need to confirm that helper exists and what it returns when there is no SIM.

I'll add a public static reportUrl field that holds the current address as its default, and have the request use that field. That lets a test harness point it at a local server without adding constructor parameters or touching any call sites. CommunitySpamLookupTask gets the same treatment with lookupUrl, so both endpoints are set the same way. A test should start a local server, set reportUrl to it, and check that the posted JSON carries the country code under "mcc". It should also reset the field afterwards, because static state leaks between tests.